In the vendor add flow, the local variables holding the logged-in entity ID and the server token are capitalised like types (EntityID, TokenID). This breaks Java naming conventions and is inconsistent with the rest of the code, which makes the handler harder to read. They should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

In the click handler that registers a vendor, I read the logged-in entity ID from the session with Integer.parseInt. A missing value defaults to "0", and a non-numeric value throws NumberFormatException. I also read the server token, defaulting to an empty string. I pass the entity ID into setRefID_EntityMas and both into registerVendor. The locals are named EntityID and TokenID. Those capitalised names read like classes or constants, so I want entityID and tokenID. The rename is purely local. No signatures, preference keys or API calls change, and the parsing and defaults stay as they are.

The same pattern appears in the delete-vendor screen, which also has a VendorID. That screen's callback has an Intent called intent2, which I am renaming to listIntent. I am tidying those in the same pass so the naming stays consistent. I am not touching the parseInt edge case here. No new test is needed beyond checking that it compiles and that the existing add-vendor request still carries the same ID and token.